The older OpenVpnService cannot run OpenVPN through the shared management thread today. That thread only works with ACVpnService and its proxy, so the older service has no way to hear connection states, errors or byte counts from the engine, or to answer its tunnel requests (addresses, routes, DNS, opening the tun). I want the older service to drive OpenVPN through the same management code, build the tunnel itself, and get the same callbacks. It should also be able to ask for the last known state and whether OpenVPN is on its way back to a connection.

Right now OpenVpnManagementThread holds an ACVpnService and an OpenVpnServiceProxy. State lines, FATAL, password failures and byte counts go to service.onStatus, service.onError and service.onByteCount. Every tunnel request from the Android build of OpenVPN goes to the proxy: DNSSERVER, DNSDOMAIN, ROUTE, ROUTE6, IFCONFIG, IFCONFIG6, PERSIST_TUN_ACTION and OPENTUN through openTun. On RECONNECTING (code 9) it calls proxy.establishBlocking. getSocketFile also takes an ACVpnService, though all it uses is getCacheDir. None of this fits OpenVpnService. That class extends VpnService directly and builds its own tunnel, so it has neither a proxy nor the ACVpnService callbacks.

I'll split the two roles the service plays here. The part that hears the engine becomes an OpenVpnCallback. The part that gives the management thread its cache dir only needs to be a VpnService. The existing constructor keeps its signature and passes the ACVpnService as both, so its callers don't change. A second public constructor takes an OpenVpnService and a callback, with no proxy and waitForRelease false. Both go through one private constructor. getSocketFile widens to VpnService so the older service can find the same socket. OpenVpnProcessThread needs the same treatment: a Context for TMPDIR and an OpenVpnCallback for the error and final status.

For the tunnel requests I considered putting one interface over OpenVpnServiceProxy and OpenVpnService. They probably share no type today, though, and adding one means reshaping both classes and everything that calls them. For now I'll branch at each call site: use the proxy when there is one, otherwise call the same-named method on the legacy service. That needs OpenVpnService to offer addDNS, setDomain, addRoute, addRoutev6, setLocalIP, setLocalIPv6, getTunReopenStatus and openTun with matching parameters. I still need to check that it does, and that each behaves like the proxy's version.

There are edge cases. RECONNECTING must not touch the proxy when it is null, so establishBlocking only runs with a proxy present; the older service gets no blocking tunnel step there. waitForRelease is false for the older service, so its hold logic follows network availability alone. The older service also wants to poll the state, not only hear it. So I'll keep the last code in a field, updated beside each onStatus call and set to 0 when the connection loop ends. It has to be volatile because the service reads it from another thread. A second accessor answers whether OpenVPN is heading back to a connection: status 9, or the existing waitingForRelease hold.

Other code moves with this. ACVpnService has to implement OpenVpnCallback, because the old constructor passes it in that role. OpenVpnService loses its VpnStatus.ByteCountListener override and its NotificationHelper and VpnSharePref dependencies. Its updateByteCount only draws the traffic line while connected and while byte counts are shown. It uses ACVpnService.formatByteCount and VpnNotificationHelper to do so. Its onStatus path probably has to set _connected, and whatever creates the management thread for it must use the new constructor.

A test should build the thread with an OpenVpnService and a recording callback, then feed it management lines. It should check three things. IFCONFIG, ROUTE, DNSSERVER and OPENTUN reach the service. STATE lines reach the callback with the mapped codes. A RECONNECTING line with no proxy does not throw. It should also check that getStatus follows the last state and reads 0 after the connection closes, and that the reconnect query is true at code 9. The existing ACVpnService path should keep passing unchanged. The block-mode test for OpenVpnService covers a separate path and still has to pass.